The BiOrderCloseRequest handler no longer matches the codec API that the rest of the message handlers are moving to. It imports CompressionLevel from the old codec package while everything else comes from app.codec. It also parameterizes FieldInfo with the message type as well as the field type. The handler should use the same package and the same FieldInfo form as its sibling handlers. That keeps it compiling against the current codec library. Its field names and wire ids must not change, so peers still decode it.

Right now the handler mixes two package roots. CompressionLevel comes from codec, while DirectInvocationHandler and FieldInfo come from app.codec. The init method registers nine fields with a two-argument FieldInfo<BiOrderCloseRequest, T>, starting with orderIds as a raw List and ending with the shared metadata fields synchRequestId through counter. Other handlers are being moved to app.codec.CompressionLevel and a FieldInfo that takes only the field type. BiOrderStatusRequest, for example, now uses FieldInfo<Long> and similar. So this file has to follow, or it probably won't compile against the new codec.

I'll switch the import to app.codec.CompressionLevel. I'll then drop the message type argument from every FieldInfo and keep only the value type: List, Long or String. One sibling handler uses the diamond form, which would also compile. But the explicit single-type form matches the other bioptions handler and keeps the declared field type readable next to the class literal, so I'll use that. Each name, short id and class literal stays exactly as it is, including the signed casts like -6960 and -29489. The ids have to keep matching what getFieldValue and setFieldValue use and what peers expect. The raw List for orderIds stays raw, and nothing new is checked about empty or null lists.

Since the rest of this file and the other unshown handlers probably need the same treatment, I still need to grep for any leftover codec. imports or two-argument FieldInfo uses. A round-trip test should encode a BiOrderCloseRequest and decode it back. It should confirm that every field, orderIds and the metadata fields included, survives under the same ids as before.